In the cash withdrawal account list, checking one account's radio button leaves any previously checked row still checked, so several accounts can look selected at once. Selection should be single-choice: checking a row unchecks the earlier one, and no row starts checked.

Today the listener on each row's radioButton sets index to position on every checked change, whether the button turns on or off. Nothing then refreshes the other rows, so a row checked earlier stays visibly checked until it happens to be rebound. Because bind sets the radio from index, a rebind would already show the right state. What is missing is a refresh after the user picks a row.

I want to call notifyDataSetChanged when the user checks a new row. A bind's own setChecked call can also fire the listener, and asking for a rebind during layout is not allowed. So I react only when the button becomes checked and position differs from index. An uncheck, or a re-check of the current row, changes nothing. A test should check a row, then check another, and assert that only the second stays checked.